Notification rows show a time of day for older entries, and that time should be in the phone's own time zone on a 12-hour clock. Nothing checks this when the phone is far from UTC and the shift crosses midnight. That is where hour arithmetic tends to break, producing negative hours or hours above 12. I want a regression test for the notifications list that fails if any row's displayed hour falls outside 0 to 12 in that case, so the bug cannot come back unnoticed.

The existing notifications tests sign in with signInAndOpenActiveTrip, open the list from the bell (iv_notif) and check row bodies and paging. None of them looks at the tv_date text or at the time zone. If the list turns the server time into a local hour by adding an offset without wrapping, a zone near UTC never shows it. The hour only goes wrong when the shift pushes the time past midnight in either direction. A formatted "-3:15" or "14:30" is exactly the kind of output I want to catch, so my pattern accepts an optional minus sign before the hour digits.

To make the crossing happen whatever time the tests run, I read the current UTC hour. If it is 11 or later, I switch the default zone to GMT+14:00, which pushes the local time into the next day. Otherwise I switch to GMT-12:00, which pulls it back past the previous midnight. I change TimeZone.setDefault after signing in but before opening the list, so the rows are formatted under the new zone. I restore the original zone in a finally block so later tests are not affected.

I wait until the list has at least 3 children, then walk the adapter rows, skipping footer views such as the paging footer. Some rows may not show a clock time at all (probably relative labels for very recent items), so rows without a match are skipped. Every match must have an hour from 0 to 12 inclusive, and the assertion message is the matched text. I also require at least one match, so the test cannot pass without checking anything. Only the test file needs to change.